The azimuth selection screen's location listener callbacks and its POI list adapter use parameter names like arg0, arg1, arg2 and positionM. These names say nothing about their meaning. We want readable, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The activity implements the location listener callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All four have empty bodies, and their parameters are named arg0, arg1 and arg2. The inner adapter overrides getItemM and getItemIdM with a parameter called positionM. Those methods return the entry from mPoiItemList and the position itself. The "M" suffix on the parameter is unclear and adds nothing. I'm renaming the parameters to location, provider, status, extras and position. These names match the conventional meaning of the listener arguments and the adapter index.

Parameter names are local to each method. Renaming them changes no signature, so no override or caller elsewhere has to change. I'm leaving the method names getItemM and getItemIdM alone, because they probably belong to a base adapter contract. The same kind of clarity cleanup is happening in the upload and preview activities. No new test is needed. The existing behaviour of returning the POI item and using the position as the id is what should stay unchanged.